Matching prescriptions by drug name on the dashboard is broken. The two view-model paths that set or clear a per-prescription flag by drug name still treat each list entry as the older prescription type, though the list now probably holds the newer one. Both paths should work on the entries the list actually holds, setting or clearing the same flag as before, without failing at runtime.

In DashboardViewModel, two loops walk prescriptionList, cast each item to Prescription, and for matches call Prescription.copy$default with one boolean argument set to true in one path and false in the other. The other arguments are the same in both: nulls, false values, -1, and the mask 1572863. The first path matches the item's drugName against a single string s. The second matches against a list of names, stops at the first match, and leaves items unchanged when that list is null or empty. If the entries are probably Prescription2 now, the cast to Prescription will fail before any flag is touched.

I will cast to Prescription2 and call Prescription2.copy with the same arguments, so each path still sets or clears the same field. I am not converting between the two types or adding an instanceof branch for both, because that would keep the old type alive in this view model. The meaning of -1 and the mask is unclear, so I will pass them unchanged. Other callers of the old copy path still need checking. A test should show that the first path sets the flag only on items whose drugName equals s and returns Prescription2 instances. It should also show that the second path clears the flag for names in the list, leaves other items alone, and does nothing when the list is null or empty.